The query helper and the job completion handler use misleading names. The parameter passed to `_postquery` is called `_jobndx`, which reads like an index, but callers pass a job name that is handed on to the HTTP job. In `_jobdone`, the list parsed from the server's JSON array is called `_numbers`, even though each element is a row map holding `msg` and `titulomsg`. These names make the code harder to follow and invite mistakes when someone adds queries or reads results. I want names that describe what the values are, with no change in behaviour.

Today `_postquery(String _querytofetch, String _jobndx)` creates an `httpjob`, initializes it with `_jobndx` as the job name, and posts the query string to the config endpoint. The nearby caller passes a variable called `jobName`, so the parameter is a name, not an index. I'll rename it to `_jobname` so the signature says what it carries. This is a parameter rename only, so the method name and argument order stay the same and callers need no edits.

In `_jobdone`, when `_jb._success` is true, the response is parsed with a `JSONParser`. `NextArray()` is assigned to `_numbers`, and the loop casts each element to `Map.MyMap` to read `msg` and `titulomsg`. The elements are row maps, not numbers, so `_rows` fits better. The rename has to reach every use in the method: the declaration, the throwaway `new List()` assignment, the `NextArray()` assignment, the `getSize()-1` bound in `limit9`, and the `Get(_i)` in the loop body. I'm keeping the redundant `new List()` allocation and the loop shape exactly as they are, because I want this to be a rename with no logic change. The loop still runs from 0 to size minus 1 inclusive, so an empty array still means no iterations.

Nothing outside the file should reference these local or parameter names. Still, I should check that no other file calls `_postquery` with named arguments or relies on the field names; I don't expect any. No new tests are needed beyond confirming the screen still logs the title and message from a successful fetch. A fetch that returns an empty array should still produce no loop output, just as before.